The hand-written Moshi adapters each import a `JsonDataErrors` helper from one of several local packages (`json`, `fp`, `jsonutil`) to raise null and missing-property errors. I want all of them to raise these errors through Moshi's own error helpers instead. That way the messages stay consistent, and we stop carrying several copies of the same helper.

When "items" holds an explicit null, `SearchSuggestJsonAdapter` throws `JsonDataErrors.unexpectedNull("items", "items", reader)`, and it imports that helper from a `json` package. Other adapters import the same-named object from `fp` or `jsonutil`. These look like duplicated shims of the same functions, which Moshi already provides in `com.squareup.moshi.internal.Util` as `unexpectedNull` and `missingProperty`. Both take the property name, the JSON name and the reader, so each call site only needs its import and qualifier changed, with the same arguments. The null-versus-default comment and the `mask0` bit clearing remain as they are. I'm keeping each file's style: qualified `Util.` where the file called `JsonDataErrors.` qualified, and member imports where it imported the functions directly.

The risk is that `Util` is a Moshi internal API. It may change between releases, so the Moshi version we build against needs checking. Once no adapter references the local `JsonDataErrors` objects anymore, they can probably be deleted. A test should feed `{"items": null}` and confirm that a `JsonDataException` is raised naming "items" and the reader path.